The signed-in customer's details are kept in a static field with an unclear name, `q_2.E`, inside an `androidx.activity` package the app does not own. Every feature reads it from there. It should live under a clear name in the app's own customer code, so readers know what they depend on, with no change in behaviour.

In `CallbackDispatcher`, the success path works like this. It takes the mapper and the current `JuniperSession` and null-checks `authenticatedUserGetter` without using it. It then reads the customer directly from `q_2.E` and wraps it in a `DataState` for `mapper.apply`. Many other classes read the same field the same way, including the repositories, view models, the message trackers, the temp-file cache and the dialogs. So the holder is really shared app state, but its name and package hide that.

I could route these reads through `authenticatedUserGetter`, since the code already null-checks it. That would change timing and threading, and it would reach into every call site. So I am only moving the field to a clearly named holder in `app.customer` and pointing every reader and import at it. Whatever assigns `q_2.E` on sign-in and sign-out probably has to move too, and I still need to check that. A null customer must still reach the mapper as an empty `DataState`. A test should set the holder, including to null, and check that the mapper receives exactly that value.